The `onBoundsSet` hook on widgets is misleadingly named. It is not called when bounds are set. It fires when a focused group lies outside its parent's visible area, so that the parent can scroll that rectangle into view. Rename it so the name says what it does and readers stop misunderstanding it.

Today `WidgetGroup.focusGained` checks whether the parent's bounds contain the group. If not, it calls `group.onBoundsSet` with the group's rectangle. `ScrollContentPanel` overrides the hook to adjust its scroll offset, calls `update()`, and forwards the call to its parent. `ScrollPanel` then resyncs the scroll bar index from `scrollOffset`. Nothing about this is a "bounds were set" notification. It is a request to bring a region into view, so I am renaming the method to `scrollIntoView` everywhere: the empty default in `Widget`, both overrides, the forwarding call, the call site in `focusGained`, and the Javadoc that mentions the old name, including the "Inverse of…" note on `scrollTo`.

Behaviour must not change. The method bodies, the `contentHeight > height` guard, and the thumb arithmetic all stay as they are. The risk is an override elsewhere that keeps the old name, which would silently stop being called. I still need to search the project for any remaining `onBoundsSet` definitions or calls. A test should focus a group partly outside a `ScrollPanel` and check that both the scroll offset and the scroll bar index update as before.